OptionalStringMessage, like the other small string messages in this package, is still built on the old MessageBase2, CodedInput and CodedOutput2 types. Code that works with the standard protobuf nano runtime cannot use it as a nano message. It cannot serialize it through the nano output buffer or parse it from the nano input buffer, and unknown fields are not kept the way nano callers expect. It should behave as a regular extendable nano message. Its wire behaviour stays as it is, including how presence decides whether field 1 is written.

Today OptionalStringMessage extends MessageBase2. It sizes and writes its one string field through CodedOutput2, and it parses from CodedInput, sending unmatched tags to mergeField. Presence lives in bitField0: bit 1 set means value is sized and written, even when value is an empty string. Tag 10 reads the string and sets the bit. A tag of 0, or mergeField returning false, ends parsing. The fix is to move the class onto ExtendableMessageNano<OptionalStringMessage> and import the nano types. mergeFrom takes CodedInputByteBufferNano, returns MessageNano and throws IOException. writeTo takes CodedOutputByteBufferNano and now also throws IOException, because the nano buffer's write methods do. The constructor clears unknownFieldData instead of fieldSet. Unmatched tags go to storeUnknownField, and a false return still stops parsing.

I am not writing my own bridge layer between the old base and nano. The sibling messages (NameMessage2, StringMessage, KeyValueMessage2, StringPairMessage4) are being moved the same way, so all these classes share one runtime. Any callers that catch InvalidProtocolException, or that call writeTo without handling IOException, probably need a look. A test should round-trip three cases: a set empty string, which must still be emitted; an unset value, which must produce zero bytes; and a message with an unknown extra field, which must survive parse and re-serialize with getSerializedSize matching the written length.